Several click handlers and activities give their navigation Intents names that have nothing to do with where they lead, such as temporaryPwdIntent and appInfoIntent, even when they open the timer list, wifi setup or time screens. These names mislead readers. The names should read neutrally and consistently, with behaviour unchanged.

In TimeDelConfirmListener.onClick, the handler deletes the time item and builds an Intent to SecurityDeviceTimeActivity with the device MAC as "mac". It starts that activity, finishes the current one, and dismisses the dialog last. The Intent is named temporaryPwdIntent, which suggests a password screen that this code never opens. The same problem shows up elsewhere as appInfoIntent: in DeviceInfoTimeListener, AddDeviceHintWifiListener, and the startActivity paths of SecurityTimeSetActivity and SecurityTimeWeekActivity.

I could give each variable a name based on its destination, but these are short single-use locals, so a plain "intent" is clear and uniform. The change is a pure rename inside each method. Extras, target classes, the order of finish and dismissDialog, and the bundle contents all stay the same. No test asserts a local name. An existing navigation test, if the project has one, should still see the right target activity and the "mac" extra.